The selected-geofence screen now has a single view binding on its fragment, so the older binding accessors that the helper classes still use no longer line up with it. The geofence list observer must keep restoring the leave and arrive alert switches from a loaded geofence, and keep wiring their change listeners, against the screen's current layout.

Right now GeofenceListObserver reads the enforcement types of the first GeofenceEnforcement in the list. It checks viewBinding12.inboundToggle for Direction.INBOUND and viewBinding12.outboundToggle for Direction.OUTBOUND. It then attaches GeofenceOptionOneListener to the outbound toggle and GeofenceOptionTwoListener to the inbound toggle. The fragment now exposes only viewBinding, of type SelectedGeofenceBinding, and the sibling helpers (the coordinates binder, the type-change handler and the state observer) are moving to it. The switches there are optionOneSwitch and optionTwoSwitch.

I map OUTBOUND to optionOneSwitch and INBOUND to optionTwoSwitch. That follows the pairing the listeners already imply: option one was the outbound toggle and option two the inbound one. Swapping them would quietly invert the alerts. I keep the order of state first, listeners after, so restoring a saved state does not fire the listeners on first load. A test should load an enforcement list containing only INBOUND and check that optionTwoSwitch is on, optionOneSwitch is untouched, and no listener callback runs. The same test should cover OUTBOUND. Any other code still using viewBinding12 probably needs the same look.